On the certificate download screen, the server's message after a request and the status reported back to the view model come out crossed. The user sees the wrong text. Each observer should get the response it is meant for, so the certificate flow shows the server's actual message.

In FuelInvoiceRepositoryImpl, statusLiveData() returns source.mCertificateResponse and resultMessageLiveData() returns source.mInvoiceResponse. The DownloadCertificateActivity is being moved onto BaseActivity with FuelInvoicePagingVM. It probably shows the server's message for the certificate request through the result-message stream. With the present wiring, that stream carries the invoice response and the certificate answer lands on the status stream, so the screen shows the wrong one. The fix is to swap the two mappings in the repository: status maps to mInvoiceResponse and the result message maps to mCertificateResponse. Renaming or swapping the fields on VehicleDocumentRepository would be the other option, but it would touch every other consumer of that source.

Other observers of statusLiveData may have relied on getting the certificate response. I still need to check them, especially the invoice download path, which probably shows a message too. The count, URL and invoice-URL mappings stay as they are. A test should post a value to mCertificateResponse, assert it reaches resultMessageLiveData and not statusLiveData, and check the reverse for mInvoiceResponse.